ChannelScreen has a field named isFavouriteRes that holds a drawable resource id: the star icon, or 0 when no star should show. The "is" prefix makes it read like a Boolean, and it sits right next to the real isFavourite flag, which is confusing. Rename it so the name says it is the favourite icon resource, and keep behaviour the same.

In these mappers, both ChannelDb.toScreen and ChannelFirebase.toScreen set isFavouriteRes to R.drawable.ic_star_ginger when the channel is a favourite and to 0 otherwise, and they set isFavourite alongside it. A name like isFavouriteRes invites code that treats it as a Boolean. With the new TV channel screen and its channel tile binding showing a favourite mark, the two fields now sit side by side in more places. I'm choosing favouriteIconRes because it says what the value is. I'm not folding the icon into a function of isFavourite: the value probably comes from a field that layouts bind to directly, and a rename is the smallest change. The mapping logic, including the 0 fallback and the null handling in the KDoc, stays exactly as it is.

The ChannelScreen property itself has to be renamed. So does every data-binding expression in the layouts that reads it, probably including the channel list item layout. Anything else that sets or reads the old name needs a look too. A test should check that a favourite maps to ic_star_ginger, and that a non-favourite or null isFavourite maps to 0 with isFavourite false.